The share and save code calls short, unclearly named helpers such as `y9.d_2.P`, `y9.d_2.D`, `y9.k_2.p` and `l9.j_2.N` for everyday string and file work: truncating titles, trimming text, checking prefixes and suffixes, stripping path segments and extensions, and reading, writing or deleting files. Nobody can tell what a line does without opening the helper, which makes the title limits, file-name sanitising and MIME checks hard to review. These calls should use standard, self-describing library operations. Every behaviour, limit and error code must stay exactly as it is now.

`ShareActions` parses a JSON payload and acts on it. It cuts the title to 200 characters. For shareText it trims the text, rejects it when empty and then checks its length. For saveImage it requires an `image/` MIME prefix. It builds a file name by keeping the last path segment and dropping the extension, then collapses reserved and control characters and whitespace runs to single spaces. It trims surrounding whitespace and dots, caps the name at 80 characters, and falls back to `canvas` when the result is blank. Each of these steps goes through `y9.d_2` or `y9.k_2`. File handling in the same class goes through `l9.j_2`: reading bytes for the base64 payload, deleting stale share directories recursively, and writing the new file. The names give no hint of what they do, so a reader has to work it out from context and the nearby comments.

From how each call is used, the helpers appear to be ordinary Kotlin standard-library operations. `P` behaves like `take`, `Q` like `trim`, `D` like `isBlank`, and `M` and `O` like `substringAfterLast` and `substringBeforeLast`. `u` is a char `contains`, `R` is `trim` with a dot, and `p` and `j` are `startsWith` and `endsWith` with case sensitivity switched on. The file helpers map to `readBytes`, `deleteRecursively` and `writeBytes`. I plan to call `StringsKt` and `FilesKt` directly. Wrapping the old helpers in local, well-named methods would keep two layers of indirection. The standard functions already have the names and documented semantics I want, and the same replacement is happening at the other call sites across the project.

The risk is overloads. Each call needs the overload that matches current behaviour. `startsWith` and `endsWith` take an explicit `false` so they stay case-sensitive. The dot `contains` also gets `false`. The `substringAfterLast` call keeps the whole input as the missing-delimiter value. For `substringBeforeLast` I pass the input as the fallback. The existing `contains` guard already makes that fallback unreachable, and I keep the guard so the structure stays recognisable. `trim` with a char vararg on a `String` returns a `String`, and that feeds straight into `take`.

Some edge cases need a check afterwards. An input with no slash must pass through whole. A name such as `.hidden` must become empty once the extension is dropped and end as `canvas`. A trailing-dot name like `a.b.` must lose only its last segment before the dot trim. The explicit `false` argument keeps `endsWith` case-sensitive, so an upper-case `.PNG` would still be reported as `image/jpeg`. Blank titles must still produce the fixed default chooser title, and on the file path they must still skip the SUBJECT extra and fall back to the file name.

Apart from the imports and these calls, nothing else in the file changes. I still need to confirm the Kotlin standard library is on the compile classpath for this Java source, which it probably is given the existing `kotlin.Pair` and `kotlin.Result` imports. The other modules making the same swap should be checked so that no reference to the helpers in `y9.d_2`, `y9.k_2` or `l9.j_2` remains where it isn't meant to.

Tests should fix the observable contract. A title over 200 characters must be cut to 200. Whitespace-only shareText must report no-text. saveImage with a non-image type must raise not-an-image. A file name like `dir/a:*b.png` must produce `a b`. A blank or dot-only name must become `canvas`. Long names must stop at 80 characters. Returned images must report `image/png` only for `.png` names. A second share must remove stale directories while writing a fresh file.